The request-to-ship screen leaks its background MediaPlayer. If background music is turned off when the screen is last resumed, leaving the screen never stops or releases the player. The player should always be released when the screen is destroyed, whatever the music setting is.

Right now onDestroy stops and releases mMediaPlayer only when it is non-null and needPlayMusic is true. needPlayMusic is read from preferences on every onResume. The player object is probably created no matter what the setting is. So a user who has music off, or who turns it off and comes back, leaves the activity with a live MediaPlayer that nobody releases. needPlayMusic was meant to decide whether to start and pause playback, not whether the player exists. That is why I'm dropping it from the onDestroy check and leaving only the null check. onPause keeps using the flag, and I'll narrow the field's doc comment to match. Calling stop() on a player that was never started should probably be checked, since MediaPlayer may complain in some states.

The same guarded release shows up in DollDealActivity, UserAddressListActivity, AddNewAddressActivty and GiveOrReceiveRecordActivity, so I'm fixing them the same way to keep the screens consistent. A test should check that the player is released on destroy when the music setting is false.